The ad manager no longer builds against the ad helpers it depends on. The event logger, the ad preferences store, the revenue settings and tracker, the cooldown helper, the app-allow check, the scene cache counter and the stats tracker have all changed names, packages or shape. The load-result callbacks and the `loadAd` path also treat the failure result as if it were a success type.

The ad manager should compile against the current versions of these helpers. It should keep exactly the same gating, cooldown, impression and revenue behaviour. Failed ad loads should be typed and logged as failures.

Today `AdManager` calls its helpers through shapes they no longer have. It reaches `AdRevenueSettings.instance`, `AdRevenueTracker.getInstance()`, `AdPrefs.prefs`, `Cooldown.lastAdTime()` from the `storage` package, `AppUtils.isAppAllowed`, `SceneConfig.countAds`, `GsonHolder.fromJson(json)` and `StatsTracker.adTracker.logBundle`. Each of these has moved or been renamed. `AdRevenueSettings` is an object reached directly. The revenue tracker sits behind `AdRevenueTracker.tracker`. `AdPrefs` exposes `sharedPreferences`, now makes `keyPrefix` public and declares `lastInterstitialShowTime` itself. `AdEventLogger` is now an object with `logEvent(AdInfo)` and `logResult(AdInfo, AdLoadResult.Failure<*>)`. So the cause is a caller left behind by its callees. The fix is to point every call site at the current API and keep the logic around each call unchanged.

The part that needs the most care is the load result. The callbacks `onAdLoadFailure` and `onAdLoadResult` take `AdLoadResult.AdLoadSuccess<*>`, and `onAdLoadResult` reads `result.status` to branch on `status == 2`. `loadAd` checks `result is AdLoadResult.AdLoadSuccess<*>` and only then calls the result logger. That logger now reads `code` and `message`, which are failure data, and it expects a `Failure<*>`. I'll retype both callbacks and the `loadAd` check to `AdLoadResult.Failure<*>`, read `result.code` where `status` was read, and leave the `when` branches on the value as they are. `loadAd` also gets a concrete `AdLoadResult<AdItem>` return type. It reads `task.info` instead of `task.scene` and asks `adController.getAd(task)` instead of `execute`. The controller's signature probably matches that, but I still need to check it.

I could add thin compatibility shims in the helpers with the old names, so `AdManager` stays untouched. I'd rather not. The helpers were just cleaned up, and shims would keep two names alive for the same thing. The old success-typed failure path would also stay confusing. Updating the one large caller is more contained.

A few spots need small type fixes. `PreferenceStore2.getPreferences(null).getFloat` needs a `String` key, but `StatsBuffer.entries` isn't typed that way, so the key gets an explicit `as String` cast. I should confirm the entries really are strings, or that cast will throw at runtime. The loop's `index >= 5` guard and the early return on a zero threshold stay as they are. Config parsing moves to `GsonHolder.gson.fromJson(json, AdConfig::class.java)` with an explicit target class, and the surrounding try/catch and null fallback stay the same. The ad-priority `AdInfo` in this package clashes by simple name with `com.advertising.AdInfo`, so I import it under an alias so both can coexist.

The scene timestamp write still uses `AdPrefs.keyPrefix + sceneId`. The prefix is now public, and `getShownTime` reads the same key back from `sharedPreferences`, so writes and reads stay paired. The interstitial path still sets `AdPrefs.lastInterstitialShowTime`, which is now a long preference with a default of 0. Revenue tracking keeps the same arguments; the tracker swaps method names to `logAdRevenue`, `logPurchase` and `logRevenue`, and the settings object keeps `trackRevenue` and `trackImpression`, reached without `.instance`. I should check that each of those is semantically the call it replaces, not just one with a matching signature. `AdClickPush.onAdClick` replaces `handleAdEvent`, and I still need to look at it.

A test should pin down the following. `loadAd` calls the result logger only for `Failure` results. `onAdLoadResult` picks its branch from `code`. An interstitial impression updates both `lastInterstitialShowTime` and the per-scene timestamp, and `getShownTime` returns that timestamp. The cooldown checks still compare against `newUserAvoidTime` through `Cooldown.lastTime()`. The LTV threshold loop still returns early when any threshold is zero.